Cached objects saved through the cache manager stay on disk indefinitely, and there is no way to wipe them all at once, for example when the user signs out. Stale data from one session can then be shown in the next. The manager should offer a single call that removes every cached entry, and it should use the same file-helper utility the rest of the app is moving to.

Right now `CacheManager` only saves and loads: `saveObject` writes an object to a file named after the `Cache` constant's `name()`, and `loadObject` reads it back, both through `com.belnevia.msc.core.util.AppUtils`. Nothing removes those files. Other classes, such as `Visitor` and `UploadClient`, are moving to the `AppUtils2` helper, so I switch the import here too. That keeps every object file going through one helper and one naming scheme.

For clearing, I loop over `Cache.values()` and delete each entry by its `name()`. These are the exact file names that save and load use, so the clear cannot miss a kind of cache. It also picks up new enum constants with no extra work. Deleting files one by one beats wiping a whole directory, because other objects, like the guest app and poster lists, are kept in files next to these. I still need to check how `deleteObjectFromFile` behaves when a file was never written, since some entries will usually be missing. A test should save a value for each `Cache` constant, call `clear`, and then confirm that `loadObject` no longer returns them. It should also confirm that `clear` runs cleanly on an empty cache.